In the current-task accept screen, the message handler tests its result flag with redundant doubled parentheses around the Boolean cast. This is noise that linters flag and that clutters the code. The wanted outcome is cleaner conditions with the behaviour left unchanged, matching a cleanup being done across other screens.

In CurrentTaskAcceptActivity the handler switches on the message type. Cases 2 (abandon task), 3 (remind the publisher to confirm) and 4 (confirm the price change) each test the result with an extra pair of parentheses around the cast of msg.obj to Boolean. The cast already binds tighter than anything around it, so the inner parentheses do nothing. I'll remove them and keep the cast and its auto-unboxing exactly as they are. That means a null msg.obj would still throw just as it does now. Handling that would be a behaviour change and is out of scope for a style cleanup.

The same tidy-up is going on elsewhere: a stray double semicolon, redundant parentheses around a setSelection argument and around negated equals calls, and qualified inner-class constructors. This file only needs the three conditions. Since bytecode and behaviour stay the same, no new test is needed beyond checking that it compiles and that each branch still fires when the flag is true.